In the app-open ad manager inside the main application class, the field that holds the ConsentManager is called `adHelper`, which hides what it does: it decides whether ads may be requested based on user consent. The field name should say that it is the consent manager. This keeps the consent gating on ad loads easy to spot and review. Behaviour must not change.

AppOpenAdManager keeps a final `adHelper` field, set in its constructor from ConsentManager.getInstance with the application context. It is used only to call canRequestAds() before reloading an ad. That happens in three places: on the early-return path in the show logic (with currentActivity), and twice more, where loadAd(activity) is called after callback.onComplete() inside the full-screen content callbacks. The name `adHelper` suggests a general ad utility. In fact the object only answers a consent question, so a reader can easily miss that every reload is gated on consent.

This is a pure rename, so I rename the field to `consentManager` to match its type. I leave the call sites, the order of onComplete() before the reload, and the context passed to loadAd exactly as they are. Every reference sits in this inner class, so the compiler will catch any use I miss. I am doing similar naming cleanups in the privacy screen and the interstitial manager. No new test is needed beyond checking that the code compiles and that an ad still reloads after dismissal only when canRequestAds() is true.